The Creditify landing screen's view-model binding and Hilt setup no longer match the convention being adopted across our fragments and bottom sheets. Bring this screen in line with the others so it compiles against the updated bindings and still gets its view model.

Today CreditifyLandingFragment carries a bare @AndroidEntryPoint, extends Hilt_CreditifyLandingFragment, inflates FragmentCreditifyLandingBinding with inflate(inflater, container, false), and assigns the view model through the viewModel property. Sibling screens are moving to setViewModel(...) on their bindings. That includes one that used a `vm` variable, so the layout variable name is probably being unified. I switch this fragment to setViewModel so every screen sets its view model the same way. I also use inflateWithParent, keeping the same inflater, container and attachToRoot false. Whether that helper exists on the generated binding class still needs a look.

I drop the annotation and its import, as CredititfyPayResultFragment does, while others switch to the explicit-base form. I still need to confirm Hilt_CreditifyLandingFragment is generated and viewModel is provided without it. The launchWhenStarted call to viewModel.init() stays as it is. A test should check the binding's view model is set and that init runs once the fragment is started.